The tab-selection code still calls `createView()` and `getPageLabel()` on `JsonPageFragment`, but the page fragment's method names are being changed to say what they do. The tab click listener needs to follow so that selecting a cached page shows it and logs the tab-click event with the page's name, as before.

When a tab is selected, `TabSelectListener` looks up the cached fragment. If it is a `JsonPageFragment`, the listener calls `createView()` on it, logs the tab text and sends `EVENT_FINDER_TAB_CLICK`. The payload comes from `buildFinderTagNameJson` with the tab text and `getPageLabel()`. If nothing is cached, nothing is built and no event is sent. `JsonPageFragment` is moving to `showPageView()` and `getPageName()`, so this caller has to switch or it will stop compiling. I'm only renaming the call sites. The null and instanceof guard, the `tabItem` null check and the event arguments all stay as they are.

`TabIndicatorComponent` has the same pattern in two places: the tab-click event, and the initial select of tab 0. Both need the same swap so the two paths agree. Any other callers of the old names still need a look. A test should check that selecting a cached page tab calls `showPageView()` and logs its page name. It should also check that an uncached tab does neither.